The template preview's "use template" flow has grown several separate listener types (a profile-pick listener, a choice callback, a data-picked call) for what is really one event: a dialog hands back a built resume. The dialogs expect one type while the preview's handler implements another, so the wiring probably doesn't line up. The preview code also relies on cryptic fragment members for navigation, context and lifecycle checks. I want one shared result callback used across these dialogs, and readable lifecycle-aware behaviour.

Right now `TemplateUsageCallback` implements `AdCallback` and `ProfilePickListener`, with `onProfileSelected(dialog, templateEntry)`. But `TemplateChoiceDialog.onPicked` and `TemplateDataDialog.onPicked` are typed as `ChoiceCallback`, and `ClickAction` calls `onDataPicked` on that field. So three names describe the same "dialog, built resume" handoff, and `PreviewClickListener` assigns a `TemplateUsageCallback` to a field whose type it probably doesn't implement. I'm moving every piece to a single shared result interface with one `onResult(dialog, bindingContext)` method, taking `BindingContext` from the `resume` package.

The fragment side is hard to read. After the ad is dismissed, `run()` calls `f0().c(false)`, and the only comment restates that call. `PreviewClickListener` calls `o0()` for back and `Y()` for the dialog's context. The result handler skips its work when `fragment.H` or `fragment.V` is set. My reading is that these are probably navigate-up, `requireContext()`, and the removing and detached flags. So I'm expressing them with `navigateUp()`, `requireContext()`, `isRemoving()` and `isDetached()`, rather than carrying the opaque fields forward under better comments. Both listeners use the same `navigateUp()`, so back and post-ad exit behave the same way.

The edge cases stay as they are. A callback arriving after the fragment is being removed or detached must still start no work. A null `templateEntry` still gets a toast instead of the editor, and the dialog is dismissed before either branch runs. Beyond this class, I need to update both dialogs' `onPicked` fields, `TemplateChoiceClickListener`, and the call in `ClickAction`. Other users of the old interfaces still need a look. Tests should cover four things: ad dismissal navigates up, a removing or detached fragment ignores the result, a null result shows the toast, and both dialogs deliver into the same callback.